The response handlers in ShoppingCartAdapterV2 switch on bare integers 0 to 4 to tell request start, success, server-side failure, request failure and network error apart. Only some of these cases carry short Chinese comments, so a reader has to guess or look elsewhere to learn what 2, 3 and 4 mean. The same pattern repeats across many adapters. I want every branch in these handlers to name the event it handles, using the names the listener interface already offers, so the code reads clearly and stays right if the codes ever change. Behaviour must not change.

ShoppingCartAdapterV2 has four places that react to the event code from HttpResponseListener.onResponse. There are two anonymous listeners around CheckTotalFeeResp. There is the adapter's own onResponse branch for REQUEST_GET_STORE_COUPON. There is the listener that handles GetMailFeeResp. Each one switches on literal 0, 1, 2, 3 and 4. Case 0 shows a wait dialog. Case 1 cancels it and reads the typed response. Case 2 cancels it and, in several places, toasts the server's moreInfo. Case 3 only cancels the dialog, or also resets discountAmount in the coupon branch. Case 4 shows the network-failure string, except in the coupon branch, where it cancels the dialog and resets discountAmount. Only 0 and 1 carry comments on their labels ("开始请求", "请求成功"), and 2 has one only inside the coupon branch, so the meaning of the rest lives in someone's head.

The cause is that the handlers were written against raw numbers instead of the listener's contract. That makes each switch fragile. If the dispatcher ever renumbers its events, every adapter silently misroutes. A typo like 3 for 2 also compiles without complaint. Tying the labels to names on HttpResponseListener fixes both problems at once. I'll use RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, and I still need to check that they map to 0, 1, 2, 3 and 4 in that order. If any of them is missing or carries a different value, this stops being a pure rename and I have to sort that out first.

I thought about two other routes. One is to add private constants inside this adapter. The other is to wrap the code in an enum and switch on that. Local constants would just copy the contract into each of the many adapters that use this pattern, and they could drift apart. An enum would mean changing the onResponse signature and every caller across the project. That is far bigger than a readability fix. Qualifying the interface's constants keeps the signature as it is and works in every adapter the same way. Because this class implements HttpResponseListener, the bare names would resolve in the adapter's own onResponse. I'll still qualify them with the interface name everywhere, because the anonymous listeners read more clearly that way and it matches the other adapters.

Java needs case labels to be compile-time constants. So the fields have to be static final ints with constant initialisers, which interface fields are by default. I'll confirm they're initialised with literals and not computed. The switch bodies stay exactly as they are: the same dialogs, the same discountAmount resets, the same toasts, and the same fall-through and block structure, including the braced success cases. The name for code 2 suggests "done", yet the coupon branch comments it as 操作失败. I'm keeping the label as the interface names it and not reading anything new into it.

The same literal-switch pattern sits in the logistics history adapters, SignRecordAdapter, OrderDetailProductAdapter, CommentAdapter, ActiveRecordAdapter, SendLogisticsProgramAdapter and probably other places. I'll convert those the same way and keep each one's existing case order, including one that lists success before start. A project-wide search for "case 0:" near onResponse handlers is needed, so that no handler still uses numbers next to ones that use names.

Since behaviour should not change, the useful test checks the contract itself. The five constants must equal 0 through 4 in the order above. If that holds, the handlers compile to the same tableswitch as before. A quick check of each shopping-cart flow would also help: fee check, coupon fetch and mail fee, with the dispatcher driven through start, success, server failure and no network. That confirms the dialogs and toasts behave as they did before.